When the online processor fails, or a user has already reached the monthly upload limit, the result screen shows no error dialog at all, so the user is left without any explanation. The matching error or out-of-quota dialog should appear every time one is requested.

In the result fragment, the observer unpacks a Triple of (type, show, showCancel). It builds a MaterialDialog only when show is true and type is non-null. A request posted with show false therefore displays nothing. The error and quota paths probably post their DialogType with show set to false, so their dialogs are silently dropped. I could go through every producer and force show to true. But show (together with showCancel) appears to carry a separate meaning: whether dismissing the dialog should go back. Overloading it would change that behaviour. So I'll make a non-null type the only condition for building the dialog, leave a null type showing nothing, and update the comment to match. Whatever later code reads show and showCancel still needs a look to confirm it uses them only for the dismiss action.

The tests should cover three cases, two of them these. When the web service URL points at a failing path, the visible dialog text should contain online_processor_error_title. When the user's document count equals upload_limit, the dialog text should contain out_of_quota_title.